The makeup menu's expandable group item is written against opaque names for the FlexibleAdapter API: the base class, holder type, flag setters, the expanded query and the item callbacks all have one- or two-letter names such as p(), d(), a() and T_(). That makes the item hard to read and review, and it keeps the item out of step with sibling adapter items moving to the library's documented names. I want the group item to use the readable FlexibleAdapter API names while behaving exactly as it does now.

Today ExpandableMakeupGroup extends eu.davidea.flexibleadapter.b.a_2, and its holder extends eu.davidea.a.c. The constructor calls d(false), c(true) and e(false). The binding code asks p() whether the group is expanded, and that single answer drives the back button's visibility, its 6dp or 16dp side margins, the icon and title visibility, and whether a container click goes to holder.onClick or to the sub-item listener. The layout id, view type, bind, holder creation and sub-item addition all hang off overrides named a(), T_(), a(...), b(View, ...) and b(f). Nothing here is broken. The problem is that the intent of each call is unreadable, and the sibling items (DividerItem, HistoryHeaderItem, the look items) are being moved to the library's real names. So this file has to follow them, or it will stop matching the types they use.

The mapping comes from the code around it. HistoryHeaderItem overrides c(boolean expanded) and a p() that returns the expanded field. So c is setExpanded and p is isExpanded, and d and e are the selectable and draggable setters beside it. The base class becomes AbstractExpandableHeaderItem and the holder becomes ExpandableViewHolder. Its three boolean hooks become isViewExpandableOnClick, isViewCollapsibleOnClick and isViewCollapsibleOnLongClick, and their true, true, false answers stay as they are. The callbacks become getLayoutRes, getItemViewType and bindViewHolder. The SubItemClickListener signature also changes its holder type, so any implementers need a look.

The b(View, FlexibleAdapter) override only forwarded to createViewHolder, and now that name is the library's own method. I drop the forwarder and let the existing createViewHolder serve as the override, since it returns a GroupViewHolder, which is a RecyclerView.ViewHolder. That works only if its parameters match the base signature, probably a raw FlexibleAdapter; I need to confirm that in the file. The look items show the other case: there the typed FlexibleAdapter<IFlexible> helper would clash on erasure with the override, so it was renamed. If this class has the same clash, I handle it the same way.

The renames lead to overloads that call themselves by the same name, so I check each for recursion. bindViewHolder with a raw RecyclerView.ViewHolder casts to GroupViewHolder before it calls bindViewHolder, so the more specific overload is chosen. The addSubItem that takes IFlexible casts to SubItem, which picks addSubItem(SubItem). That method adds to m_SubItems, recomputes the layouts so only the current ends are FIRST or LAST, and then calls super.addSubItem. A super call skips virtual dispatch, so it cannot come back into the IFlexible override. Its return type becomes AbstractExpandableItem, which callers that used b_2 have to take.

The comments that name p() need to say isExpanded() so they stay accurate. The rule they describe does not change: when the group is expanded, the back button shows and the icon and title hide, and the sub-item listener fires only when it is set and the group is collapsed.

A test should pin down that the behavior is unchanged. A new group is expanded, not selectable and not draggable. getLayoutRes returns makeup_menu_expandable_item, and getItemViewType returns VIEW_TYPE. Binding in the expanded state shows the back button with the 6dp margin and hides the icon and title. The collapsed state does the reverse with the 16dp margin. Adding sub-items through the IFlexible entry point still updates the first and last layouts, reaches the base list exactly once and does not loop. A container click calls holder.onClick when the group is expanded and calls the sub-item listener otherwise.